In the goods list, typing an amount into one row's money field can change the amount in other rows, and edits become inconsistent after scrolling. Each row's money field should react only to edits for the item it currently shows. Otherwise users see wrong amounts.

In getView the adapter reuses convertView through the holder, and on every bind it calls addTextChangedListener on houlder.et_money with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, and each old watcher still captures the position and data from an earlier bind. One keystroke then fires all of them, so stale rows get written and work is repeated. The existing comment and the captured final etMoney already make sure the watcher edits this row's field. The remaining fault is that watchers pile up.

My fix is to store the watcher on the ViewHolder in a new moneyWatcher field. Before I attach a fresh watcher, I remove the previous one if it is not null. The first bind of a new view has no watcher yet, so the null check covers it. I would rather do this than reuse a single watcher that reads a position tag, because it keeps the existing onTextChanged body as it is. A test should bind the same convertView to two positions, type once, and check that only the second item's data changes.